The stars gate in DispatchRunnable (task 4) has no test coverage. Today the test class only checks the wallet request approval rule. I want a test showing that the gate works from the stars balance as it is actually loaded from the messaging server, not from a value set by hand. An order whose price equals the loaded balance should go through to the callback. An order one star above it should be held back, and the user should see a dialog. This matters because the other tests are moving to server-backed balances too.

The test class currently covers only the approval rule for wallet requests. Nothing checks that DispatchRunnable compares an order's price with the account's stars balance. Setting StarsController's balance field directly would be the easy route, but it skips the loading path. The neighbouring tests are moving to MessagingServer for exactly that reason. So I seed the server with MessagingServer.setBalance(0, false, 40) and call loadBalance(true) on the account's StarsController. The answer probably arrives off the main thread, so I idle the main looper thirty times in a short loop with sleeps to give the result time to be posted.

Next I reset the server before running the runnable. That way the gate has to use the balance already cached in StarsController and cannot quietly fetch it again. The boundary is the edge case that matters. A price of exactly 40 against a balance of 40 must pass, and the callback must receive the same order map. A price of 41 must not reach the callback, so the passed list stays at one entry. Instead, an alert dialog should be showing, which I check through ShadowAlertDialog. The refusal path needs a real window for that dialog, so I build an Activity with Robolectric. The constructor's trailing null argument, and whether the price list is read the way I expect, still need a look in DispatchRunnable itself.

StarsController.getInstance is a per-account singleton, so the loaded balance would leak into later tests in the same process. At the end of the test I set balance.amount back to 0, the way BalanceSheetTest clears options in its tear-down. The test should pin down three things. The gate passes when the price equals the loaded balance. It refuses one star over that balance. When it refuses, it shows a dialog.